The layout binding classes implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a from c3, are unclear. They should use the standard AndroidX ViewBinding contract so they read plainly and work with code that expects that type.

DanaWebviewActivityBinding implements a_2 and finds the incToolbar include with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. From how they are used, a_2 is probably the binding interface and b_2.a the child-by-id lookup, but neither name says so, and callers can't treat these objects as ViewBinding. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is better than keeping a local alias layer, because the library already defines both.

Since ViewBinding requires getRoot(), any binding that still overrides b() needs renaming. That includes ActivityOvoWebViewBinding, RouteSearchKeywordBinding and ReferralActivityBinding. I still need to check whether this class has the same override. The null check, the missingId break and the R.id.incToolbar id all stay the same. A test should inflate the layout and confirm the toolbar binds. It should also confirm that a layout without incToolbar still fails with the missing-view error.